When a customer signs in through the token exchange, the login never reaches the analytics integrations (Firebase, UXCam, the Insights hub), though other shopper actions do. Token-exchange logins should be reported like any other sign-in, so login counts and user sessions in analytics are complete.

Right now, once the exchange returns a customer, TokenExchangeTask does all the sign-in work inline. It clears the WebView cookies so the web checkout and account pages drop a former customer's session, and it puts the customer into customers[0]. It calls saveCustomer, writes the token to the "shopifyToken" preference and sets BelritoApplication.instance.loggedIn. Then it answers the callback with true, the token, the customer and the expiry date, or null when expiresAt is null. Nothing here sends an analytics event. That is the gap, and it means this path has drifted from the regular login.

I could add one more tracker call inline, but that would copy the regular login a second time. Instead, after saveCustomer, I hand the rest to CustomerLoginTask with the response, query, callback, customers array, token and expiry. That task clears the web session, keeps the token, marks the customer signed in, tracks the login and answers the caller. The Android CookieManager and BelritoApplication imports then go away. I still need to check that the task keeps the null-expiry case and fills customers[0]. The early return for a missing customer stays as it is. A test should exchange a token and check four things: a login event reaches each enabled integration, the cookies are cleared, the token preference and loggedIn are set, and the callback receives the customer and expiry.